In the new-material screen, clicking the empty strip below the last drawn row of the item list can still select an item that is not on screen. A click should only pick a row that is actually drawn, so users never select something they cannot see.

Right now m_6375_ accepts any left click inside the list area, which runs from x 20 to width-20 and from y 65 to height-70. It turns mouseY into a row as scroll + (mouseY - 65) / 24 and only checks that row against filteredItems.size(). The area is height-135 pixels tall, so when that height is not a multiple of 24 there is a leftover band under the last whole row. A click there maps to the next row index. If that item exists in the filtered list, it gets selected even though it is off screen.

I plan to add one more bound: the row's offset from scroll must be below Math.max(1, (f_96544_ - 135) / 24). That is the number of whole 24 px rows that fit, with at least one row on a very short screen. I still need to check that the render code counts visible rows the same way, because the two must agree. Shrinking the hit area would be the other route, but comparing the row count keeps the logic in one place. I will also update the comment. A test should use a height that leaves a partial band. It should check that a click in that band selects nothing, and that a click in the last drawn row still selects.